Our Epoxy generated models override pre- and post-bind hooks under the opaque names `a` and `b`, with the position parameter first. These no longer match the Epoxy base-class hooks. The bind-time state checks should plug back into those hooks so that changes to a model are still caught.

In TitleItemModel, `a(position, object)` checks that the model state has not changed during the bind call and then calls `object.bind()`. `b(position, object)` checks that nothing changed between adding the model to the controller and binding it. Both are marked `override`, so they have to match the parent's signatures exactly. The Epoxy hooks are `handlePostBind(object, position)` and `handlePreBind(epoxyViewHolder, object, position)`. The pre-bind hook also takes the view holder, and both hooks put the object before the position. I'll rename the two methods and reorder their parameters to match. For pre-bind I'll add the `EpoxyViewHolder` parameter, using its fully qualified name so no import changes. The bodies stay the same.

I can't keep `a` and `b` as extra overloads, because nothing in Epoxy would call them. Every generated model in the project needs the same rename, in both the Java and Kotlin files. A few still need a look. A test should confirm two things. Changing a model between add and bind fails with the "between being added" message. Changing it during bind fails with the "during the bind call" message, and `bind()` runs only after that check passes.